A test in ParentingTimeWizardInAppTest opens its own Room connection to the app database and inserts a ParentDaysTemplate row before it opens the wizard. The test should depend only on the template it stubs through the backend JSON, so it stays isolated and simple.

At present, after stubbing the backend response with a template "t0" whose dependent_uuids holds "k1", the test also builds a Room database named "appclose.db" through Room.databaseBuilder. It inserts a matching ParentDaysTemplate with TEMPLATE_EVERY_WEEKEND through parentDaysTemplateDao inside runBlocking, then closes the database. This writes to the database behind the app's back, through a second connection that the app does not own. It also couples the test to the entity's constructor and the DAO. I probably do not need it: if the wizard's data really comes from the stubbed backend, the direct insert only hides whether the app fetches and stores the template itself.

I plan to delete the three database lines and the now-unused ParentDaysTemplate import. I leave the JSON stub and the wizard flow as they are. I still need to check whether the Room, ApplicationProvider, AppDatabase and runBlocking imports have any other users in the file. Then the test should show that opening the wizard for child "Mia" and clicking R.id.Y0 still proceeds using only the backend-provided template.